The admin print-pins screen cannot be built or tested. Its calls into the Firebase database, the task listeners and the fragment helpers go through short, unclear names such as c.b.b.h.g, ref.b(new n()), d() and a(R.string.app_name). None of these match the published Firebase SDK or the support-library Fragment API. The screen should work exactly as it does now, using the public API. It must generate random pins, store each unused one under MyPins with its printed state, and send the HTML page to the print service. It needs to compile against the real libraries so it can be covered by tests.

Today, for each pin it generates, the fragment takes a nine-digit number from SecureRandom. It gets a root reference through c.b.b.h.g.b().a() and registers a listener through ref.b(new n()). In the listener's a(c.b.b.h.b_2) callback it checks datasnapshot.a("MyPins").a(pin).a(). If the pin is absent, it writes a map with pinstate "UnActivated", pinMode "UnAvailable" and pinPrintState "Printed", then attaches a c_2<Void> completion callback that checks task.e(). Outside the database code it uses d() for the activity and a(int) for a string resource. These names do not resolve against the Firebase, Play services tasks or Fragment classes the project depends on, so the file cannot compile and nothing can exercise it.

The fix is to map each call onto its public counterpart. That means FirebaseDatabase.getInstance().getReference(), child(...), exists(), setValue(...), addOnCompleteListener with OnCompleteListener<Void> and isSuccessful(), ValueEventListener with onDataChange and onCancelled, getActivity() and getString(...). The one call that needs real thought is the listener registration. This fragment uses ref.b while GeneratePinsFragment uses ref.a, so the two are different methods. I read b as the one-shot read, addListenerForSingleValueEvent, and a as the persistent addValueEventListener. That reading fits TestPinFragment, which also uses b for a one-off lookup. Keeping the single-shot form here matters. A persistent listener on the root would fire again after every write, including this fragment's own writes, and could store further pins long after the print.

I am keeping behaviour identical rather than tidying it. The empty success branch stays, and so does the empty onCancelled. The job name is still built from the app name but not used, and the print call still uses "Affidavits" with default attributes. getActivity() replaces d() one-for-one, so a detached fragment behaves no differently than it does now. The HTML buffer is still filled synchronously, before the asynchronous existence check returns, so the printed page does not wait for the write.

The same change is needed in the sibling admin fragments. GeneratePinsFragment also replaces j() with getContext(), and TestPinFragment swaps its lookup over and now imports Pin from the models package, not model. The other fragments in that package probably need the same pass, and I'll check each one for remaining short-name calls. Once the Firebase classes are the real ones, a test can swap in an in-memory database behind FirebaseDatabase.getInstance().

A test should enter a pin count and press the print button. It should then check that each generated pin is written under MyPins/<pin> with pins, productionDate, productionTime, pinstate "UnActivated", pinMode "UnAvailable" and pinPrintState "Printed". It should also check that a WebView is created for the print. A second case should pre-seed a pin and confirm that an existing node is left untouched, which pins down the exists() guard. It is also worth asserting that the listener fires only once per pin, so that a later database change does not cause extra writes.